The Weibo login class still carries variable names that don't describe what they hold. Inside the auth callback, the reference back to the outer login object is called `bmobAuth`. The parsed weibo section of the stored auth data is called `qqjson`, as if it were QQ data. The auth-login helper is called `utils`, and a split key/value pair in the charset parsing is called `temp`. Anyone reading or maintaining the Weibo flow gets misled by these names. I'd like them renamed to match what they actually are, with no change at all to behaviour.

Right now `WeiboAuthCallback` keeps a field `bmobAuth` that holds `WeiboLogin.this`. Its callbacks go through that field to reach the listener and the shared-prefs helper. `onCancel`, the failure branch of completion and `onWeiboException` all check `bmobAuth.loginListener`. The success path writes "AuthData" through `bmobAuth.spUtil` and then calls `bmobAuth.loginWithStoredAuth`. The field is just the enclosing login object, so naming it after a different backend misleads the reader. I'll call it `weiboLogin`.

The stored-auth path parses `userInfoJson`, pulls out the "weibo" object into `qqjson`, and only reuses the stored data when that object is non-null. The name points at QQ, which looks like a leftover from sharing code with another login. That makes a reader wonder whether the wrong key is being checked. The key really is "weibo", so I'll rename the variable to `weiboJson`. I'm leaving the separate `weibojson` that re-parses the whole document alone, because it is a distinct variable. I'm keeping the scope to naming, so I won't fold the double parse into one. The comment there says the whole stored document is passed on and `loginWithStoredAuth` keeps only its weibo part. That stays true.

In `loginWithStoredAuth`, the `AuthLogin` instance is called `utils`. It is the object that performs `loginWithAuthData`, so `authLogin` reads better. In the charset helper, each "key=value" fragment after the first element is split into `temp`. When it has exactly two parts and the first equals "charset", the second part is returned. I'll call that array `pair`. The length check against 2, the exact equals on "charset", and the loop starting at index 1 all stay as they are.

Every rename is local: a private field of an inner class, or a method-local variable. Nothing outside the file can refer to them. Still, I should check the rest of `WeiboLogin`, probably the part around `onComplete` that I haven't renamed yet, for any leftover `bmobAuth` uses. Missing one would break compilation rather than change behaviour, so the compiler will catch it. No public names change, so callers of `WeiboLogin` need no edits.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. Cancel should reach `onCancel`. A failed authorization and a Weibo exception should each produce `onFailure` with code 9014. A stored document with a "weibo" entry should go through `loginWithAuthData` with only that entry. The charset parser should return the value after "charset=" and ignore fragments that don't split into exactly two parts.